The goods test clicks the cart tab and the "add" button in the spec popup with performClick, which fires even on views a user could never see or tap. The test can therefore pass while a button is hidden, zero-sized or laid out off screen. It should fail unless each control it taps is actually shown and has a real size.

In addToCartWithSpecAndCount the test looks up tab_btn_cart on the ShopMoreActivity and calls performClick on it. It then does the same with img_add inside the popup window. performClick ignores visibility and layout entirely. A broken layout, such as a GONE parent, a popup with no measured content, or a zero-width button, would still drive the flow and reach the "已加入购物车！" toast. The test would then claim a user can do something they cannot. I will hold each view in a local, assert that isShown() is true and that getWidth() and getHeight() are both greater than zero, and only then click. Checking isShown alone is not enough, because a view can be VISIBLE all the way up and still be measured to nothing. The size check catches that case.

I am adding the check only where it matters for the user path, which is the cart tab and the quantity increment. I am not wrapping it in a helper, because the sibling tests in the coupon and fitment jobs get the same inline assertion. I need to import assertTrue. For the popup, the window must have been laid out by the time popup("99.00") returns. I will probably still need to check this under Robolectric so the size assertion does not fail spuriously.